The @Provides factories in the setup DI package, starting with AlexaModule_ProvideAvsApiFactory, guard against null using an opaque helper, j.a.b.c. Readers cannot tell what that check does. The null-return guard should go through a clearly named precondition call so its intent is obvious.

Right now provideAvsApi takes the IAvsApi from AlexaModule.provideAvsApi and passes it to b.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name b.c hides the fact that this is a null check, so the comment next to it has to explain the rule. I'm replacing the j.a.b import with dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same value and the same message. The returned instance and the message text stay exactly as they are. I'm keeping the comment but rewording it to name the new call.

The same swap has to happen in every sibling factory, the AlexaModule ones and the StreamingModule ones. In files like ProvideDisposablesFactory, the simple name b already refers to n.b.c0.b, so the fully qualified j.a.b.c call there can go as well, along with its explanatory comment. Any remaining j.a.b usages elsewhere probably still need a look. A test should check that a null from the module raises an exception carrying that message and that a non-null value is returned unchanged.